The `bind` method in ButtonClickBinder2 takes parameters named obj, obj2 and obj3. Those names say nothing about which argument is the model, which is the view and which is the property key. Readers have to work that out from the casts. I'd like descriptive parameter names so the binder reads clearly and matches the other view binders.

Right now `bind(Object obj, Object obj2, Object obj3)` casts the first argument to PropertyModel, the second to LinearLayout (held in a View-typed local) and the third to PropertyKey2. Only the casts reveal each argument's role. Several sibling binders with the same three-argument bind method have the same problem. Examples are AccessorySheetTabViewBinder, BookmarkPopupViewBinder and AddUsernameBinder, and I'm renaming theirs to model, view and key at the same time. Using exactly those names here keeps the set consistent. ArchivedTabsViewBinder and ChipViewBinder2 use propertyKey instead of key because their locals are already called key.

This is a rename of parameters only. The casts, the local variable names and the ON_CLICK_LISTENER handling stay as they are, so behaviour doesn't change. I'm deliberately leaving the LinearLayout cast into a View local untouched, so this stays a pure rename. No caller is affected, because Java parameter names aren't part of the call signature. An existing test of the click-listener binding should still pass without changes.